When a user types a new search term, or a page is searched again because the filter changed, responses from the earlier request can still arrive and get applied. The listing then shows or appends results for a query the user has moved past, and the bookmark/comment/download counts can be mixed with the wrong rows. Also, when the state request fails, the item-state list becomes null, which the click handler and the download receiver do not expect. Only responses for the current search should affect the screen, and a failed state lookup should leave the fragment usable.

Right now every request in this fragment goes out through a fresh Apollo client stored in queryCall. loadItemStates() sends SearchResultsQuery with the current pageIndex, type and keyword, and its callback appends to itemStates. The listing request sends SearchResultsQuery2, and both its failure and response callbacks hide paginationLoader and either show an error state or fill the list. None of these callbacks checks whether the search they belong to is still current. search(query) resets pageIndex, reachedEnd and totalCount and starts over, and so does the re-search path when loadedCategoryId differs from SearchFragment.initialTabIndex. A slow response from the previous query still lands on the UI thread afterwards and writes into the freshly reset state.

Reassigning queryCall does not stop the old request; the old callback still holds its own references and runs. Cancelling calls could work, but it depends on keeping a handle to every in-flight call, including the state follow-up, and a cancellation racing a delivered response still needs a guard. A simpler fix is a monotonically increasing int, requestGeneration, that search() and the re-search path increment. Each request captures the value in a final local when it is sent, and each runOnUiThread body returns at once if the captured value no longer matches. All three callbacks (state response, listing failure, listing response) get that check as their first statement, so a stale failure doesn't hide the loader or show an error for the new search either.

The comparison happens inside run(), on the UI thread, where requestGeneration is also changed by search(), so no synchronization is needed. Pagination within one search doesn't increment the counter, so loading page two keeps the same generation and its responses still apply, which is what I want. The state request launched from a listing response captures the generation current at that time; if a new search began in between, the listing callback would already have returned and not launched it.

The error branch of the state callback currently sets itemStates to null. The comment explains the intent: positional lookups in onClick and in the download receiver should find nothing. But null makes those lookups throw unless every caller guards it, and a later successful state response appending to null would throw too. Calling itemStates.clear() gives the same "nothing found" outcome while keeping the list usable; I'll update the comment to say clearing. I should check that itemStates is always initialized before this callback can run, since clear() on a null field would just move the crash.

In onClick, the branch for an item with a non-empty PDF URL currently calls downloadItem(view) and logs the download via analytics.logToolActivity. That branch is being taken out of this spot, leaving only the toast for a missing URL. I still need to confirm that a tap on a downloadable item reaches downloadItem and the analytics call through another path; if not, this would lose downloading from the listing, and I'd have to keep it.

For tests, I'd pin down that a listing response delivered after a second search() call doesn't change the adapter, pagination loader or error layout; that a state response for an old generation doesn't append to itemStates; that paging within one search still applies its responses; that the filter-change re-search also drops in-flight responses; and that a state error leaves itemStates empty rather than null, so a following onClick or receiver broadcast doesn't crash.